Calling the adapter's keyboard-hiding helper crashes the app when no view in the activity currently has focus. Instead, the call should quietly do nothing in that case. Callers should not have to ensure a focused view exists first.

Right now hideKeyboard gets the InputMethodManager and passes diningMainFragment.getActivity().getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. The method's own comment admits the catch: getCurrentFocus() returns null when nothing has focus. When that happens, the chained getWindowToken() call throws a NullPointerException. So any call to hideKeyboard from a state where no view holds focus crashes.

The smallest fix is to read the focused view into a local, check it for null, and only then hide the soft input using its token. If nothing has focus, there is no keyboard tied to a focused window for this call to hide, so skipping it is the right behaviour. I also need to update the doc comment so it describes the no-op case instead of a precondition. I'm leaving getActivity() as it is. A test should call hideKeyboard with no focused view and confirm it returns without throwing. A second test should confirm that with a focused EditText the keyboard still gets dismissed.